The answer list view model keeps its state to itself. The screen and the paging jobs cannot read the title search text, the status filter, the newest-first flag, the loaded tickets or the paging controller, and there is no way to reload the list from its first page, for example after pull-to-refresh or a failed load. I want all of these exposed as typed flows, with a single call that restarts paging. Then the list UI can bind to them directly and the loaders can reach the view model without extra plumbing.

Right now the constructor builds everything but exposes almost nothing. It wires `queryFlow`, `submittingState`, `filterState` and the repository's `requestFlow` into `answerStates` through `QuestionSearch`, and it creates a `PagingController` from a `TicketCountLoader` and a `PageIndexLoader`. Both loaders are constructed as `(this, null)`. Code outside the class has no accessor to any of these fields, and nothing calls `restart()` on the controller after construction, so the list can only be rebuilt by recreating the view model.

The need is access plus a reload. I'll add public getters rather than making the fields public. Getters keep the fields assignable only in the constructor. They also let me give Kotlin callers precise types: `MutableStateFlow<String>` for the query, `MutableStateFlow<UiEvent>` for the filter, `MutableStateFlow<Boolean>` for the newest-first flag, and `StateFlow<TicketList>` for the loaded tickets. Probably the UI then reads them with property syntax. Some callers think of the list as a pager with items and a page loader rather than as raw flows. For those I'll add `getPager` returning the view model itself, `getItems` returning `answersFlow`, and `getPageLoader` returning `pagerFlow`, instead of building a separate wrapper object. Reload becomes `refreshAnswers`, which delegates to `pagerFlow.restart()`. I'll keep paging logic out of the view model.

The loaders will now take only the view model, so `TicketCountLoader` and `PageIndexLoader` need single-argument constructors. What that dropped `null` was used for in them still needs a look before I remove it. I'll also declare the IO dispatcher local with `var` instead of naming `Q8.e`, so this file stops depending on that type's name. The same change applies to `TicketViewModel`, which gets matching getters and `refresh`, `dismiss` and `retry` in the same pass.

Two edge cases matter. First, `answersFlow` is null before the first load, so the typed getter must not promise a non-null list, and callers have to handle the empty start. Second, a restart should only re-page. It must leave the query, filter and sort inputs alone, since those feed `answerStates` independently of the controller. A test should check that each getter returns the exact instance held by the view model, including that `getItems` and `getAnswersFlow` are the same flow and that `getPager` is the view model itself. It should also check that `refreshAnswers` triggers a restart on the controller without changing the query or filter values.